HeightLambda, like its sibling composable lambdas in app.screens, still refers to the composable function, composer, changed-flags helper and unit types through short opaque names such as c6.e_2, f1.s_2 and o5.x_2. That makes the code hard to read and maintain. It should use the real Compose and Kotlin types instead, and keep its behaviour.

HeightLambda captures a height. When it is invoked with a composer and a changed value, it casts the first argument to the composer type and unboxes the second, which fails if that value is null. It then calls AppComponents.WeightSpacer with the height and with f1.b_2.z(55), and returns o5.x_2.a. Those names say nothing. The shape of the class makes them readable anyway: a two-argument composable lambda returning unit maps to Function2.invoke, the composer to Composer, the flag helper to RecomposeScopeImplKt.updateChangedFlags, and the result to Unit.INSTANCE.

I swap each name for its real type and keep the logic the same: the literal 55 stays, the getClass() unboxing check stays, and the same call is made. ReportSaveAction, ComposableLambdaWrapper, TextFieldContent and TextContent need the same treatment so that every wrapper agrees. Anything that invokes these wrappers through the old f method probably needs to move to invoke too. A test should check that invoking the lambda calls WeightSpacer with the captured height and the updated flags, and returns Unit.